The predefined attribute definitions today cover only a bid's columns, so an RFP's bidding data sheet has no standard attributes for a supplier's proposal. A supplier needs to enter its proposal's name, bidding price, discount rate and whether it paid the security deposit. The buyer needs to record an adjustment amount, a comment on it and an evaluation price, and the supplier must not see those three. The proposal page and its storage need these definitions to exist under the proposal owner type. Without them, proposals cannot be priced or evaluated on the data sheet.

Right now the loader knows only one kind of predefined attribute, the bid's. Its constructor calls addBidAttributeDef for each column, for example PPUMultiplier and PPUAdder, which are marked EXPOSED_ABSENT because the price transformation belongs to the buyer. addBidAttributeDef builds an EPASSAttributeDefStruct directly. It sets the code and NAME_PREFIX + code as the name, the data type and the hidden type, hardcodes ObjectType.BID as the owner and BID_ITEM_SCOPE as the scope, marks the definition predefined and not required, and files it in attributeDefs under ObjectType.BID. That map is keyed by owner type, so the store can hold other owners, but nothing ever adds any.

The proposal form that is coming needs a second owner. It reads the definitions through ProposalIAService, and ProposalDO is growing columns for name, biddingPrice, currency, discountRate, securityDepositePaid, adjustmentAmount, adjustmentComment and evaluationPrice. The owner type for a proposal on the RFP's bidding data sheet is Misc.OWNER_AUCTION_LEVEL_PROPOSAL. That constant lives in the web-interface constants, so this business-logic class has to import it. The layering is a bit awkward, but that is where the constant is defined.

I don't want to copy the whole body of addBidAttributeDef for proposals. I'll pull the common construction out into a private addAttributeDef(ownerType, code, dataType, hiddenType). It sets the owner from its argument, creates the list for that owner the first time, and returns the struct. addBidAttributeDef then calls it with ObjectType.BID and sets BID_ITEM_SCOPE on the returned struct, so bids end up exactly as before. addProposalAttributeDef calls it with the proposal owner and sets no scope. A bid-item scope means nothing for an auction-level proposal, and I'd rather leave scope unset than invent one. Whatever reads these definitions will probably need checking to make sure it tolerates a null scope.

On visibility, proposalName, biddingPrice, discountRate and securityDepositePaid are EXPOSED_EXPOSED, because the supplier enters them. adjustmentAmount, adjustmentComment and evaluationPrice are EXPOSED_ABSENT, because they are the buyer's, the same way the PPU pair is. For data types, the prices and adjustment are CURRENCY_TYPE, the rate is DOUBLE_TYPE, the deposit flag is BOOLEAN_TYPE, and the name and comment are STRING_TYPE. Currency is not a predefined attribute. The form handles it as a separate field next to the price, picked from the RFP's currencies.

The code "securityDepositePaid" has an odd spelling. It has to match the ProposalDO field, the security_deposite_paid column mapping and the form's VALUES array exactly, so I'll keep it as it is rather than correct it in one place and break the link. The class comment should now describe the proposal attributes alongside the bid ones. Look-ups still hand out copies, and that behaviour doesn't change.

A test should check several things. Looking up ObjectType.BID should still return the same bid definitions, each with BID_ITEM_SCOPE and owner BID. Looking up OWNER_AUCTION_LEVEL_PROPOSAL should return the seven proposal codes in order, with the owner type, data types and hidden types above, all predefined, not required, and named NAME_PREFIX plus the code. The test should also confirm that changing a returned copy does not change the stored definition, for both owners.